When a driver's order is changed, the driver app has no screen to send them to. We want a changed order to open the get-in-touch page with support's contacts, so the driver can reach support instead of being left without guidance.

DriverNavigator implements OrderView and routes order events to screens through openActivity(class, state, direction). A paused order, for example, opens TurnOnPushNotificationsActivity from the shared widget package. There is no handler for a changed order. I will add an onOrderChanged(int state, Direction direction) override that opens GetInTouchActivity, which needs its import from com.lanviren.taxi.android.presentation. It passes state and direction through unchanged, the same way the paused handler does. I am keeping to that pattern rather than adding routing logic to BaseNavigator, because every order event here is a one-line call to openActivity.

The @Override assumes OrderView declares onOrderChanged with exactly this signature. That still needs a look, and so does any other OrderView implementer that would then have to provide it. A test should check that a changed order opens GetInTouchActivity with the state and direction it was given, and that paused orders still open the push-notifications prompt.